The class for one outline group (rows or columns from start to end at a grouping level) is called CellRange2. The name says nothing about what the class is, and it is easy to confuse with ordinary cell ranges. It should get a name that says it is an outline group, used the same way everywhere.

Today CellRange2 in com.tf.cvcalc.doc holds a start, an end (1-based, inclusive) and a level. It also has intersects and contains. OutlineState builds these ranges, OutlineLayout returns them from get and getGroupOf, the header painters and OutlineButton take them as parameters, and OutlineNumberPanel passes them to setCollapsed. The "2" suffix makes the class look like a variant of a cell range, but it only ever describes an outline group. I am renaming it to OutlineRange. I considered adding a subclass or alias instead, but that would leave two names for one concept, so I am doing a plain rename.

Behaviour has to stay identical. No logic changes, only the type name in declarations, casts, constructors, imports and overridden painter signatures. The abstract methods in SheetRenderer (paintCell, paintRange, paintRangeBorder, paintLine) probably need the same rename, or the @Override annotations will not compile. SheetTest's layout assertions should keep passing unchanged apart from the type name.